The cloud search view passes its search worker to the app settings as a settings-change listener instead of starting it on a background thread. Search should run off the UI thread like the other cloud tasks, and the view should use the current click-throttle and thread-runner calls.

Today the CloudSearchView constructor builds a SearchWorker with the origin and the handler, then calls registerListener(searchTask, true) on the settings. The comment says this is so the worker receives settings changes, but the worker is really a background job that posts results through the handler. Other callers now start their Runnables with runInThread on the same settings object: DocumentScanner, CloudBatchTask and CloudAuthTask. The search view should do the same, so I call runInThread(searchTask, true) and keep the true flag, since DocumentScanner passes it with the same signature. The comment needs to say that the worker runs in its own thread. The ClickThrottle call on resultContainer changes to prepareView, which matches the current utility. The comment stays: every click inside the container still goes through the throttle.

I still need to check what SearchWorker does when it runs. The constructor now starts it right away, so any posts it makes must still go only through the handler. A test should show that building the view runs the worker off the main thread, that results reach the handler, and that clicks inside resultContainer are still throttled.